When the deals cart or the payment call comes back successfully but with an empty body, nothing is reported. The cart screen then stays stuck on loading and the payment flow never learns the result. An empty body should be surfaced as a failure so the UI can react.

Today the cart callback in DealsCartRepository reads response?.body() and posts Resource.success only when a body exists. A null body or null response posts nothing, and the comment even says the state can stay at loading. Observers of cartLiveData therefore hang. The payment callback has the same gap. It clears isPaymentInProgress but posts to paymentResponseLiveData only when there is a body, so whoever waits on the payment result is never told.

I'll add an elvis branch after each also block. The cart posts Resource.error() and the payment posts null, which keeps the existing LiveData types. I'm not routing these through onFailureImpl, because that takes different arguments. I should probably check that observers of paymentResponseLiveData treat null as a failure rather than ignoring it. Tests should feed a response with a null body into each callback and assert that an error resource is posted for the cart and null for the payment, and that a normal body still yields success.